The activity's view model factory is built by calling the InternalFactoryFactory constructor directly from the generated singleton component. That ties the component to the constructor's visibility and signature. Build it through the Hilt library's generated factory entry point instead, so the component matches current Hilt output.

Right now `getHiltInternalFactoryFactory` builds a new `DefaultViewModelFactories.InternalFactoryFactory` on each call. It passes `getViewModelKeys()` and a fresh `ViewModelCBuilder`, which is tied to the singleton and the activity's retained component. The trouble is that it uses the constructor directly from outside the library's package. That probably breaks if the constructor is no longer public or reachable. The safer path is the static `newInstance` on the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory`, which is the usual way Dagger builds an object when it cannot call the constructor itself.

The call still passes the same two arguments, and it still creates a new builder on every call, so nothing changes at runtime. I still need to check whether other components or fragment entry points build the same factory the same way, and whether the Hilt library version those files depend on matches. A test should check that view models still resolve through an activity's default factory with all 32 keys in place.